The correction filter tool no longer fits the shared editor APIs it depends on. The photo view, the intensity control and the base filter have settled on a new set of method names, and the colour level, colour curve and free crop modules are already moving to them. This tool still calls the old names, so it is probably out of step with the rest of the editor and may not build. It should use the current names and keep exactly the behaviour users see today: the same filter modes, title, apply-button rules and error reporting.

Right now the tool registers itself on the photo view with addEventListener for event types 1, 2, 5, 7, 10, 12 and 21. It runs filters through runFilter and maps OutOfMemoryException to replaceOp code 25, with NativeException and one other coded type reported the same way under their own codes. When a filter is picked, the order bits choose the mode. Bit 2 gives filter mode 2 with apply enabled, bit 4 gives mode 3 with apply disabled, and anything else gives mode 1 with apply disabled. The intensity control gets that mode through setMode. Bit 0x80 feeds setFullScreen, and bit 0x100 sets the scale to 0. The view is then reset with resetView, the filter is reset and sized with setImageSize, and the control panel is built as the overlay. Later, intensityControl.setFilter and refresh keep the control in sync, and the page title uses getImageInfo().getDisplayName().

The shared classes now use other names. The photo view has addListener, setFilter, setFilterFlag, resetFilter and an image info getName. The intensity control has onFilterChanged, loadFilterState and refreshUi, and BaseFilter has notifyValueChanged. The sibling modules already call addListener, setFilter and getName, and free crop already calls loadFilterState on its filter button. So this is a rename sweep for this file, not a logic change.

I will switch each call site to its new name rather than add deprecated aliases on the shared classes. Aliases would keep two spellings of the same operation alive. The other modules are being migrated in the same sweep, so a single vocabulary is cleaner. I also keep the structure of the mode-selection block as it is: the bit tests, the filter-mode and brush-mode calls and the apply-button states all stay untouched.

The subtle part is ordering. The filter must still be reset before it is sized, and sized before createControlPanel runs, because the panel is built from that sized state. The inline comment names the sizing step, so I will reword it to refer to notifyValueChanged; otherwise it points at a method this file no longer calls. The view reset also has to stay after setFilterFlag and the optional setScale(0.0f). I also need to confirm the renamed methods mean the same as the old ones. Is setFilterFlag the same full-screen toggle under bit 0x80? Does resetFilter do what resetView did? Does getName return the same text getDisplayName did for the title? I will check those implementations rather than assume.

The exception handling around setFilter stays as it is. The three coded types keep their codes, and anything else still propagates. The bit-4 rule in the value callback also stays: apply is enabled only when value is above 0, followed by a refreshUi call. The remaining modules changed in the same sweep still need a look, so no caller of the old names is left.

Tests should pin down behaviour, not names. They should check that the tool subscribes to the same seven event types. For each order-bit combination they should check the filter mode and the apply-button state, and that bit 0x80 toggles the flag and bit 0x100 zeroes the scale. They should confirm the filter is reset and sized before its control panel is built, and that an OutOfMemoryException during filtering still yields replaceOp code 25. A compile of the whole project catches any missed call sites.